The AdMob native adapter no longer fits the way native groups drive their networks. The group code and the other native networks (the house ads and the Facebook adapter) now share one contract with its own method names and config type. The AdMob adapter still implements the older provider contract and takes the old parameter type, so it no longer builds against the group code, and AdMob cannot serve ads in a native group. It should plug into the group like the other networks, with its current behaviour unchanged: when it reports an ad, what it returns, its count, and how views are handed out and released.

Today the AdMob Native class implements NativeAdProvider. Its load takes AdParams and builds adData and adView only when unitId is non-null and longer than ten characters. takePendingShow returns true once and then clears pendingShow, which starts true. resetPending sets pendingShow back to loaded. getAdData returns adData, and getStatus gives 1 once loaded, otherwise 0. getView stores the listener and returns adView. detachView clears the listener, but only for g views. The group now calls NativeAd, whose methods are init, hasAd, load, nextAd, createView, registerView and getCount, and init takes NativeConfig. That is why this class falls out.

I map each old method onto its counterpart and keep every body as it is. The old load becomes init, takePendingShow becomes hasAd, resetPending becomes load, getAdData becomes nextAd, getStatus becomes getCount, getView becomes createView, and detachView becomes registerView. I could add a thin wrapper around the old provider instead, but the house-ads and Facebook networks implement NativeAd directly. A wrapper would leave two contracts in play for no gain. One detail needs care: hasAd here changes state, because it flips pendingShow off. The group calls load and then hasAd before nextAd, so a single true answer per load hands out the one AdMob item, and it cannot be handed out twice. The comments that name takePendingShow and detachView must use the new names. The interface calls createView's first parameter layoutId and the flag the shuffle setting. This class names them width and container and does not use them, which is fine.

Tests should pin the behaviour down. hasAd is true on its first call and false on the next. After load, hasAd mirrors loaded. getCount is 0 before loading and 1 after. nextAd returns null when the unit id is too short. registerView clears the listener for g views even when the view has no parent. The config fields that init reads, such as unitId, probably still need a check on NativeConfig.